Saving from the sticker screen is unreliable. Pressing save with a sticker added but no photo chosen should write no file and show nothing, yet it probably still tries to save. A rotated sticker lands in the wrong spot on the saved JPEG, offset from where it sits on screen. The "已保存" toast also appears even when writing the file failed, so users think a photo was saved when it wasn't. Saving should produce a correctly composed image, and should confirm only real saves.

In the save case, the click handler starts from the base bitmap and folds every StickerView into it through createBitmap, then passes the result straight to saveMyBitmap. When there is no photo, that result can be null. saveMyBitmap would then call compress on a null bitmap, which probably throws. I'll return early when bmp is null. That keeps the save path free of null handling and gives the test its rule: with no photo, and with or without a sticker, pressing save writes no .jpg.

Inside createBitmap, srcScale divides w by src.getWidth(), but src looks like the sticker, not the picture being drawn on. The scale should come from tempBmp__, the base image. Its name is unclear, but it is the bitmap the composition is built on. There is also an origin mismatch. dx and dy subtract main_iv.getLeft() and getTop() before scaling, but cx and cy, the rotation pivot, use the raw centerPoints. So a rotated sticker turns around a point shifted by the image view's offset. I'll subtract the same left and top from cx and cy so that translation and pivot share the image view's coordinate space.

In saveMyBitmap, the boolean from compress is thrown away, and IOExceptions from flush and close are only printed. The toast then claims success no matter what. I'll track one ok flag: it starts as the compress result and becomes false if flush or close fails. I show the toast only when ok is still true, and I fix the comment above the toast to say so. I keep closing the stream even after a failed flush, so nothing leaks.